In DownCloudTask, the local names around the temporary MKV/MP4 packing files are hard to read. The cache directory path is held in a variable called desPathhhh, and deleteDesFile uses f, f1 and f3 for the video, audio and time temp files. Anyone reading the packing step or the cleanup has to work out what each name refers to. I want these locals to have names that say what they hold, with no change in behaviour. This is part of a wider pass that gives placeholder-style lambda and parameter names clear names across the app.

There are two places in DownCloudTask that build paths from FilePathUtil.getDefaultCachePath(VelravikApplication.get()). The first is the packing step, which passes cache path plus TEMP_VIDEO_PATH, TEMP_AUDIO_PATH and TEMP_TIME_PATH, together with recordPath, to Decoder.nativeFilesToMkvOrMp4. The second is deleteDesFile, which builds File objects for the same three temp paths and deletes each one that exists. Both places store the cache path in desPathhhh. That name is misleading because the value is the cache directory that the temp files sit under, while the real destination is recordPath. The File locals in the cleanup are f, f1 and f3, and the skipped index makes it look as though a file is missing.

I'll rename desPathhhh to cacheDir in both methods. In deleteDesFile I'll rename the File locals to videoFile, audioFile and timeFile so each one matches the constant it is built from. I don't want to go further here by pulling the three exists/delete blocks into a loop or a helper, and I don't want to compute the cache path once as a field. Either of those changes the structure, and this work should stay a pure rename that is easy to check. The call to nativeFilesToMkvOrMp4 keeps the same argument order, the same literal 1, and the same (int) casts of clippingParams.startOffset and clippingParams.totalTime. Only the variable that supplies the prefix changes.

The risks are small but real. Every use of the old name inside each method has to be replaced, or the code won't compile. The new names must not shadow a field or another local in those scopes, and I should check the surrounding method for an existing cacheDir before I settle on it. The log line that prints TEMP_VIDEO_PATH and the others does not reference the renamed variable, so its output stays the same.

No new test is really needed. The check is that the project compiles, and that a cloud download still produces the packed file at recordPath and still removes all three temp files from the cache directory afterwards.